The address form's view model no longer lines up with the screens that use it. Its state is private, so the fragment and its lifecycle observer cannot collect it. Its fields and nested types still follow the old shared `State` hierarchy, while the rendering code now expects `currentCountry` for the selected country, a separate document state, and a `status` for the flow step. I want the view model to expose its form state for the address screens and the SDK's bootstrap to read and fill, using the names and types the rest of the address flow now expects, so the form renders and navigates again.

Today `AddressViewModel` keeps its form in a private `_state` `MutableStateFlow<AddressState>`. It seeds the selected country as `country`, the document as `State.AddressState.Document()`, and the step as `flowStep = State.SourceOfFundsLoadingState`. `setFlowStep` accepts a `State`. `getUploadState` returns either `State.AddressState.ToDocumentPhotoSubmission` or `State.AddressState.ToDocumentPhotoAction`, depending on whether a URI is stored for that page index. The collaborators now read `addressViewModel.state`, `currentCountry`, `stateOrProvince`, `postalCode`, `street` and `unit`, and they call `getUploadState` on the view model itself. So the cause is a mismatch between this class and the renamed state model, made worse by having no readable flow at all.

I'll add a `state` getter that returns `_state` typed as `MutableStateFlow`, not a read-only `StateFlow`. The comment says the SDK's bootstrap fills this state, so outside code needs to write to it, and a read-only view would block that. The rest is renaming. `country` becomes `currentCountry`, both in the initial value and in the country setter, which still removes the `COUNTRY` field error. `flowStep` becomes `status`, starting at `SourceOfFundsLoadingState`, and `setFlowStep` takes a `FlowState`. Every place that rebuilds the document, the street setter and the page-URI setter, switches to `AddressDocumentState` and keeps copying the existing URIs and page count. The two navigation results become `ToDocumentPhotoSubmission3` and `ToAddressDocumentPhotoUploadingAction`. That second name is unclear, so I'll check it against its definition.

`AddressState` and the new standalone types have to define exactly these fields. Any other reader of `flowStep` or `country` needs a look. Tests should pin down three things. First, a page with a stored URI yields the submission action and an empty page yields the uploading action. Second, `getUploadState` returns null once the index exceeds `pageCount` or uploading is disabled. Third, setting the country clears only the country error.